The three per-tab fields that the range selector resets to "-1" for the revenue, customer and product charts have names that suggest they filter chart data. They probably record a custom-range state instead, so the names mislead anyone reading the chart code. They should be renamed to say what they hold. Range selection and chart redrawing must keep working exactly as they do now.

When a range is picked, the listener checks the fragment's selectedTabKind. For "revenue", "customer" or "product" it sets that tab's field on the fragment to "-1", highlights the tabs, redraws the line or pie chart with defaultRangeType and "1", and calls updateTimeLabels with the tab index. The fields are named revenueFilter, customerFilter and productFilter. Going by how they are reset here, with "-1" meaning nothing custom is set, they look like a flag for whether a custom selection is active, not a filter on the data. I want to confirm that reading against where the fragment sets them to other values before I pick the final names.

I'm doing a plain rename to revenueCustomFlag, customerCustomFlag and productCustomFlag. I'm not changing the field type or adding a helper, because behaviour should not change. The fields live on the fragment, so I have to rename them there and at every other place that reads or writes them. The compiler will catch any reference I miss. A test should check that after a range selection on each of the three tabs, the matching flag is "-1", and that the chart fill and label update calls still receive the same arguments as before.